The history screen's tests do not cover how it is actually used with a remote. The "OK opens detail" test only focuses and clicks the second of two cards that are already laid out. Nothing checks that D-pad left and right walk the whole row, including cards that are not laid out yet, or that the row lets the key go at either end.

The clear-all dialog is also only half tested. Nobody checks which button gets focus first, or that backing out closes the dialog and keeps the history.

Both behaviours should be pinned so a regression shows up.

Today `okOpensTheDetailOfThatChannel` seeds two history rows and opens `HistoryActivity`. It then calls `requestFocus` and `performClick` on `getChildAt(1)` and checks the started intent. That proves a click on a visible card leads to `ChannelDetailActivity`. It proves nothing about key handling in `HistoryHorizontalListView`, which is the real path on a TV.

The clear test has a similar gap. It taps clear and then the `mCancelBtn` of the dialog layout, and asserts the table is empty. So it only exercises the destructive path.

For the row, I want more cards than fit on screen, so I seed eight. I assert up front that `getChildCount()` is below eight, so the test can never quietly pass with everything laid out. Then I focus the first child and send raw `KeyEvent`s through `dispatchKeyEvent` on the list itself, through a small `key` helper.

Going through `dispatchKeyEvent` matters because it is what the remote delivers. Calling `requestFocus` on children by index would bypass the list's own movement logic. It would also break once children are recycled, since `getChildAt(i)` no longer maps to adapter position `i`. So after each right press I check `getCurrentPosition()` and that `getSelectedItemView()` holds focus, rather than looking up children by index.

The ends are the interesting edge cases. Left on the first card must return false, and right on the last card must return false. The list should not swallow the key, so focus can leave the row for the surrounding controls. Inside the row, every right press from position 1 to 7 must return true.

After walking to the end, I click the selected item view instead of a child index. I keep the existing assertions on the started activity class and the `DETAIL_ID_EXTRA` value. The test name and the class javadoc change to say the D-pad walks the row.

For the clear dialog, I keep hold of the clear view so I can press it twice. The first time, I check the initial focus. The dialog layout's `mCancelBtn` carries the text "确定" and should be focused when the dialog opens.

The field names in `PromptDialogView` are confusing. The button called `mCancelBtn` shows the confirm text, and `mConfirmBtn` is the one that backs out. It is unclear why they are named that way. Renaming them would touch other users of the prompt, such as the VIP alert elsewhere, which probably hides `mCancelBtn` for its one-button form. So I leave the names alone and add a comment at the click saying it is the cancel action.

Backing out must close `clearDialog.dialog` and leave the table count at two. A second press of clear followed by `mCancelBtn` must also close the dialog. It must empty the table, show `history_emptynote`, and set the list to `GONE`, as the test already requires.

The new assertions need `KeyEvent`, `PromptDialogView`, `assertTrue` and `assertFalse` imported. A `watch(8)` helper call only works if the existing seeding helper takes a count, and it already does, since it is called with two.

Other tests around the app are gaining similar remote-driven checks, such as the sports grid and the home tabs. These history ones should read in the same style.